The comments above `retrievePassedActionItem` and `requestSupport` in `BiopsyFragment` start with step labels ("Step 1 (a)", "Step 1 (2)"). The labels are numbered inconsistently and don't match any documented flow, so they mislead readers. The comments should keep only their descriptions.

In BiopsyFragment, the doc comment on retrievePassedActionItem begins with "Step 1 (a):" and the one on requestSupport begins with "Step 1 (2):". One uses a letter and the other a number, so the labels don't even agree with each other. They probably come from an ordering that no longer reflects how the fragment runs. Someone reading the code might go looking for a step 2, or try to read an order into methods that are called independently. The wording after each label is still accurate: one retrieves the passed action item type and its details, the other toggles the support request. So I keep that text and drop only the prefix.

I could renumber the steps consistently instead. But that would create an ordering I would have to maintain as the fragment changes, and the methods don't really follow a sequence. This is comment-only, so behaviour is unchanged and there is nothing to test beyond confirming the build still passes.